The storage-permission helper used by the home screen is written against two classes with unclear single-letter names, and every call goes through an overloaded method named `a`. Which call checks granted permissions, which checks for a rationale, and which verifies results can only be told apart by argument types. The helper should use the permissions library's public, descriptively named request and utility types instead. Activities can then hand its rationale callback to their dialogs as an ordinary library request. Behaviour must stay exactly the same.

Today `StoragePermissions` imports `a_2` and `b_2` and calls `b_2.a` three different ways. With a `Context` cast it checks whether the permissions are already held. With the activity it asks whether a rationale should be shown. With `grantResults` it verifies the request result. `StoragePermissionCallback` implements `a_2` and overrides a method `a()` that re-requests the permissions. The comment next to the `Context` cast shows how fragile this is: only the cast picks the right overload. The home screen's rationale dialog works with `permissions.dispatcher.PermissionRequest` and calls `proceed()` and `cancel()`, so the callback has to be that type.

I am switching to `PermissionRequest` and `PermissionUtils`. Each call maps to its named method: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, and `verifyPermissions`. `a()` becomes `proceed()`. I am keeping the weakly held activity and the early return when it has been collected, so a late tap on the rationale still does nothing for a finished activity. Request code 0 stays as it is, because it must match the case in `handlePermissionResult`. I also need to check that the callback's cancel path satisfies the library interface. `LaunchPermissions` gets the same treatment with its request code 1, so both helpers stay alike. The comment beside the cast still names `b_2.a` and probably wants rewording.

A test should pin down the four branches. If the permissions are already held, `onStoragePermissionGranted` is called. If a rationale is due, the dialog receives a callback. After a refusal, the rationale check decides between `onStoragePermissionDenied` and `onStoragePermissionNeverAskAgain`. It should also confirm that `proceed()` on a collected activity is a no-op.